The radio buttons built for each field option on the bill parameter form are too small to tap reliably. Each choice should offer a finger-sized touch target so users can pick an option without mis-taps. Tests should be able to check that size.

Today, for each group in radioBtnList and radioBtnListMulti, the code clears the group and adds one android.widget.RadioButton per fieldOption. Each button gets a generated id, its optionId as the tag, and optionName or optionEngName depending on whether the language starts with "zh". Nothing sets its size, so the button only gets as big as its text and indicator need, and that can be smaller than a comfortable touch target. I am setting minHeight to 48dp, converted through resources.displayMetrics.density, and making minWidth the same. I do this right where the button is built, not in a style or layout file, because these buttons exist only in code. The minimums only take effect when the content is smaller, so long option names still lay out as before.

A test should open the form and check that a button, such as radioBtnList.getChildAt(1), measures at least 48dp both ways before tapping it. The fingerSized helper the tests call probably makes this check and still needs a look.